The upload screen for long videos no longer builds against its presenter, because the price cap now has to be read as a Kotlin property rather than through an explicit getter call. The screen should compile again and keep checking and clamping the entered price against that cap exactly as it does today.

Today `UploadLVideoActivity` reads the cap by calling `mPresenter!!.getPrice()` in two places. One is the submit handler in `onMultiClick`, which rejects a non-zero price above the cap and reports the cap divided by 100 through `svideo_input_money`. The other is the text watcher, which computes `moneyPrice` by the same integer division and clamps the input when it is larger and the cap is not 0. The cap is probably exposed as a Kotlin property on the presenter now, and Kotlin will not let me call `getPrice()` by name on a Kotlin property. So I switch all three calls to `mPresenter!!.price`. I am not adding a Java-style getter back to the presenter, since that would fight the language for no gain.

The logic must not change. A price of 0 still skips the check, and a cap of 0 still means no clamp. Truncation stays, so 1999 is still shown as 19. The clamp also still settles after re-entering the watcher. Any other callers of `getPrice()` on this presenter probably need the same edit and still need a look. A test should confirm that the over-cap message shows the whole-unit value and that entering a value above it clamps to that value.